Subclasses of the shared BaseDialog implement its lifecycle hooks under inconsistent names, such as loadLayout, loadDialogResource, bindControls, findControls, bindComponents, registerListeners and installListeners. Every dialog should use one naming scheme so the hooks are overridden reliably and the code is easier to maintain.

DefineNameDialog overrides three lifecycle steps under names of its own. loadLayout calls loadLayoutResource with the DefineNameDlg.ui path, the CalcDialogResource bundle and the class loader. bindControls looks up nameField and nameListView with getControl. registerListeners calls super and then attaches the window, mouse and list-selection listeners. Other dialogs use different names for the same steps (loadDialog, loadResource, loadUI, findComponent), so it is unclear which names BaseDialog actually invokes. A misnamed hook would compile but never run, and its controls would stay unbound.

I rename the hooks here to the common set: loadResources, which calls loadLayout with the same arguments; initComponents; and addListeners, which still calls super.addListeners. Apart from the loadLayout call and the super call, the method bodies stay as they are. The @Override on addListeners lets the compiler catch a mismatch. loadResources and initComponents carry no annotation, so I still need to check that BaseDialog declares them with exactly those signatures. A test should open the dialog and check that nameListView is bound and that double-click and selection listeners are active.